Many game tests open with the same three steps: go to the main menu, start a new game, then pause. Several also fetch the running game canvas right after. Repeating this in RunTest, RulesTest and StoreTest clutters each test and hides what it actually sets up. Tests need one shared way to reach a freshly started, paused first-ship run and get the game back, so each test can begin with its own setup.

Today every test that needs a round to play with calls Phone.toMainMenu(), Phone.newGame() and Phone.pause() in that order. Many then assign GameCanvas.instance to a local game variable, and some reach for GameCanvas.instance or its world straight away. pause() opens the in-game menu and waits for the game loop to stop, so after these steps a test can change the level, ship or counters without the loop racing it. The sequence is always the same and never varies between tests, which makes it plain boilerplate.

I'll put one static helper on Phone that runs the three steps in the same order and returns GameCanvas.instance. Returning the canvas lets the tests that kept a local game variable set it in a single line. The tests that use GameCanvas.instance directly can call the helper and ignore the return value. I'll keep toMainMenu, newGame and pause as they are, since tests that need only part of the sequence, or that drive menus themselves, probably still use them. The helper's doc comment should say what state it leaves: a new phone, English, a run of the first ship, and the in-game menu with the loop stopped.

Then I'll switch the callers in RunTest, RulesTest and StoreTest. Each test body after the setup stays unchanged. No new test is needed, because the existing tests already cover the helper. If they still pass, the shared setup reaches the same paused state the three separate calls did.